The word search screen no longer fits with the rest of the app. It refers to the dictionary preferences, the search result type and the theme list view model under names and packages that no longer exist. The hosting activity and the delete-words dialog also cannot reach what they need from it: the search state, the current query, the adapter, and a way to rerun the search or clear the selection. Tapping or long-pressing a result should open the word's details, or select the word with the selection toolbar. After searched words are deleted, the list and theme counters should update.

Right now the fragment keeps everything private: the query field, the adapter held in actionHandler, the preferences view model and the SearchRepository view model. Its imports also point at old locations. It imports app.dictionary.DictionaryDataSource and app.words.WordsResult. It declares listThemesViewModel as a ListThemesViewModel but never imports a type by that name. Meanwhile SearchRepository imports WordsResult from app.search.state, and the dialog side already uses app.sync3.ThemeListViewModel and WordListViewModel. So the fragment has to be brought in line first. I keep DictionaryDataSource as an alias of app.dictionary.DictionaryViewModel and ListThemesViewModel as an alias of app.sync3.ThemeListViewModel, which leaves the type names in the field declarations untouched. WordsResult moves to app.search.state.

The second need comes from the callers. DeleteThemeWordsDialog now calls currentFragment() on the activity, casts the result to SearchWordsFragment, and reads the search view model's state to find the selected (id, themeId) pairs to remove. It needs a public handle on that view model. I expose a read-only searchVm property that returns viewModel. The dialog then reads a name that says what it holds, not a generic getter. I also make viewModel, preferences, inputQuery and actionHandler public so the activity can read the query and refresh the adapter.

The activity also needs to rerun the search and clear the selection after a bulk action. The fragment already has refreshDisplay and resetSelection. I add thin public wrappers around them rather than exposing the originals, so any internal change stays local to the fragment. For the dialogs I expose activity-scoped lazies of WordListViewModel and ThemeListViewModel. A dialog can then update the same view models the other screens of the activity observe. It does not need to build its own instances, which would probably miss those observers.

Click handling goes through the fragment, so the adapter or activity only forward a position. A tap while viewModel.isSelectionMode() is true behaves like a long press and toggles the word. Otherwise it looks up the word with getWordAt. If that returns null, for example because the list changed under a stale position, it stops there. If it finds a word, it asks the activity to show details with the word's idWord, its dictionaryId and a SearchQuery. The SearchQuery holds the current input text and the "SearchExactMatches" option, which defaults to false when unset. A long press toggles the selection, calls notifyDataSetChanged on the adapter, and then sets the toolbar. The selection toolbar shows while anything is selected. The drawer toolbar comes back once isSelectionEmpty() is true. Both handlers use safe casts on listener, so a host that is not ListThemesFragmentActivity simply gets no navigation or toolbar change.

I depend on SearchRepository providing isSelectionMode, getWordAt, toggleSelection and isSelectionEmpty with these meanings, and I still need to confirm their signatures. I also need to confirm that the activity offers showWordDetails, showSelectionToolbar and currentFragment() in matching forms, and that nothing else still calls a getViewModel() on this fragment.

Tests should pin down these behaviours. A tap in selection mode toggles the word and does not open details. A tap outside selection mode opens details with the typed text and the exact-match flag, falling back to false when unset. Deselecting the last word restores the drawer toolbar. When a word exists in two themes, deleting from the search screen removes only the selected (id, themeId) pair and keeps the other.